The bell activity row is falling out of step with the shared gallery and cache code. The old listener type it subclasses for follow refreshes is going away. The item store no longer offers the cached-item lookup it calls, and the image loader's two-step load call is being replaced. The row must keep working against these updated APIs. Its follow button should still refresh whenever the cached user changes. The bound user should still be seeded into the store when nothing is cached. Photo bookmarks should still show their thumbnail on the right.

Today the view builds an anonymous `GalleryUpdateListener` as `followUpdateListener`. Its `updateItem` checks `item is User` and then calls `setFollowButton`. For the bookmark thumbnail it calls `load(imageUrl)` followed by `.d(imageviewRight, null)`. To get the cached copy of the bound user it calls `itemStore.getCachedItem(cursor)`. If that returns null, it calls `updateItem(it, false)` and uses the bound user itself. All three of these calls depend on APIs that are changing. In the gallery cover view model, `GalleryUpdateListener(this)` becomes `PhotoUserBinder(0, this)`, and lookups move from `itemStore.get` to `cache.get` with a cast to `Identifiable?`.

I'll follow that same pattern here. The listener becomes `PhotoUserBinder(13, this)`, with kind 13 standing for "this view's follow state, on a change of that user". I could keep an anonymous object, but that would leave the row on the old type while the gallery code moves off it. The shared binder then needs a way to reach `setFollowButton`. I'll add a `@JvmStatic` companion `refreshFollowButton(view, user)` that forwards to it. `binding` and `activityItem` lose `private`, probably so the binder or related code can read them; I should check which callers actually need them before widening further. The thumbnail moves to the single-call `load(imageUrl, imageviewRight)`. The cache read becomes `(itemStore.cache as CacheStore).getItem(cursor) as Identifiable?`, with the existing `run` fallback left as it is.

There are a few edge cases. The old listener ignored anything that was not a `User`, so kind 13 in the binder has to keep that filter, or the button could be driven by a photo or gallery update. The cast to `CacheStore` will throw if the store's cache is ever another implementation, so I need to confirm what `cache` is typed and built as. On a cache miss, the bound user must still be written with `false` and used as the initial value.

A test should check four things. The follow button's checked state changes when a cached `User` update is dispatched for the row's user. A non-User update leaves the button alone. A cache miss seeds the store and binds the passed user. A `Photo` bookmark makes `imageviewRight` visible.